The drag velocity tracker `b_2` in package `s3` stores drag positions but never feeds them to its x and y axis trackers. Those trackers start out null, so no fling velocity can be computed from a drag. Each sample should update both axes using millisecond timestamps.

Right now `b_2.e` sets `a` from `System.nanoTime()` and appends the packed position to `d`, and that is all it does. `b` and `c` start as null, so nothing downstream can ask either axis for a velocity. I'll initialise both to a one-axis tracker, `io.flutter.plugin.platform.c_2`, and on each sample pass the time plus that axis's float. The tracker computes units per second as delta value × 1000 / delta time, so the time has to be in milliseconds, not nanoseconds. That is why I'm moving to `SystemClock.uptimeMillis()`. The same value goes into `a`, so everything shares one clock.

Positions are packed with x in the high 32 bits and y in the low 32. So x is `Float.fromBits((position ushr 32).toInt())` and y is `Float.fromBits(position.toInt())`, matching `e3.c_2.b`. A test should feed two samples at known times and check the velocity on each axis. It should also cover the cases where `c_2.c` gives zero: a single sample, or two samples with the same timestamp.